The view-binding classes in the jingpinban module and elsewhere look up their child views through an in-house helper, ViewFinder2, which has two lookup methods used inconsistently. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to resolve views.

JpbWordsActivityBinding's bind method resolves back, title and title_bar through ViewFinder2.findChildViewById on rootView. It breaks out of the missingId block when any of them is null. Other bindings call ViewFinder2.findViewByIdRecursive instead, so the same job runs through two helper entry points in a class outside the library. I plan to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of each ViewFinder2 call. I am not unifying on findViewByIdRecursive, because ViewBindings already covers this and keeps the bindings aligned with the library.

The casts, the order of lookups, the null checks and the missingId break all stay as they are. So the first missing id in declaration order is still the one reported. The import has to change in every binding that uses ViewFinder2. After that I should check whether anything still references ViewFinder2 before deciding whether to drop it. Probably the build needs the viewbinding dependency on this module's classpath. A test should pin down that bind succeeds on a full layout, and that it reports the right id when back, title or title_bar is missing.